The fixed-amount cashier screen talks to the network through types and methods whose names are unclear: `f.c0`, `f.e_2`, `f.f_2`, a `.c(...)` call and `response.c().P()`. Nobody can tell at a glance what the order-status polling does. We want it written against the standard OkHttp call, callback and response API, as the other cashier and pay-success screens are being moved to. The code becomes readable and stays consistent with the shared callback interfaces.

Right now the polling block builds signed params with `GetRequest2.old` and gets a call from `OkhttpUtils.getInstance().getTimeRequestCall(5, …, HttpUrl.SAO_MA_APY_ORDER_STATUS, … + ":waitrunnable")`. It hands that call an `f_2` callback through `.c(...)`. In `onResponse(e_2, c0)` it reads the body via `response.c().P()`, logs it and parses `errcode` from the JSON. `onFailure` is empty. Further down, another callback overrides `onFailure(e_2 call, int requestCode, Exception e)` and dismisses `loadingDialog`. These map onto OkHttp's async enqueue, `Callback`, `Call`, `Response` and `body().string()`. I'll use those names directly and not keep the unclear aliases around, so this file reads the same as `ScanCashierActivity`, `PaySuccessActivity` and `FastPaySuccessActivity`.

Behaviour should not change. The request is still enqueued asynchronously, so `onResponse` still runs off the main thread and any UI work there needs the same care as before. The body is still read exactly once, and the existing try block still catches parse errors. The three-argument `onFailure` comes from a project callback interface, not from OkHttp. Its first parameter becomes `Call` here, so that interface's declaration probably needs the same change, and I still need to check it and its other implementers. Besides compiling, a check should confirm that a response with `errcode` 0 is still parsed from the body string, and that the failure path still dismisses the loading dialog.